The shared object that holds the call stage's stateless button, menu and dialog content names every entry with a backtick-quoted number, from `lambda-1` to `lambda-34`. At the call sites in the toast, lobby, people sheet, controls and react sheet, a reader cannot tell what a reference draws without opening the object and counting. That makes it easy to wire the wrong label or icon to a button and hard to review such a mistake. Each entry should carry a name that says what it shows, and every caller should use those names. Nothing the user sees should change.

Today `ComposableSingletonsCallStageViews` holds thirty-four `@JvmField` composable lambdas. Some are plain `@Composable () -> Unit` and some are `@Composable RowScope.() -> Unit`. Each draws one fixed piece of UI: a Close icon tinted white, a "Stop spotlight" text, a call-end icon with a 6 dp spacer and "Leave", and so on. Callers pass them as `content =` arguments or invoke them inside button bodies. The doc comments already say what some of them are for, such as the 0.8 alpha on the close-message mark and the 4 dp versus 6 dp gaps, but the names carry no meaning at all.

The problem is only readability and the chance of a mix-up. `lambda-11` and `lambda-12` sit next to each other in `LobbyRow` as Deny and Admit. `lambda-2` is the close-message icon used by both the toast and the whiteboard chip. Nothing at a call site tells you that, so a swapped number would compile and render the wrong label. I want each field named for what it renders, in the pattern of a noun plus `Text`, `Icon` or `Content`: `hideBreakoutIcon`, `closeMessageIcon`, `leaveContent`, `inviteContent`, `admitAllText`, `denyText`, `joinText`, and so on.

I rename the fields in place rather than inlining each lambda back into its caller. The object exists to share these state-free pieces: `admitText`, `admitAllText` and `closeMessageIcon` are each used from two call sites in different files, and `doneText` is used by both the people sheet and `SheetHeader`. Inlining would duplicate them and drop the single place where the documented styling decisions live. Keeping the object, its `internal` visibility, the `@JvmField` annotations and every lambda body unchanged means rendering stays exactly the same and only the identifiers move.

A few names need care. There are two identical "Lower" lambdas, and a doc comment on the second notes that it is kept unchanged. I keep both and call the second `lowerTextAgain` rather than merging them, so that neither caller changes behavior. Some pairs need the icon/text split to stay distinct: `stopPresentingText` and `stopPresentingIcon`, `letPresentIcon` and `letPresentText`, `handIcon` and `lowerHandText`. The remove-participant dialog pieces get `removeConfirmText`, `removeCancelText` and `removeExplanation`, so they do not clash with `removeFromCallText` in the participant menu. I also keep each lambda's receiver type with its new name, since `RowScope` entries can only go where a row-scoped slot is expected.

Every reference to the old names has to change along with the object. That covers `StageToastView`, `LobbyBanner`, `LobbyRow` and `CallPeopleSheet` in one file, and `LobbyNotice`, `BoardChip`, `CallControls`, `SheetHeader` and `ReactSheet` in another. The remaining numbers, such as the spotlight, mute, host and co-organizer entries and `joinText`, are probably referenced elsewhere too, and I need to search the whole project for the backtick form so that nothing is left pointing at a removed name. The compiler will catch any I miss, since the old fields no longer exist.

There is no behavior to test beyond what already runs. The build compiling is the main check that every reference moved. If the project has UI or screenshot tests for the lobby banner, people sheet or call controls, they should pass unchanged. Any test worth adding would assert that the Deny and Admit buttons show "Deny" and "Admit", which pins down the pairing that the numbered names made easy to get wrong.